Two problems in address search. First, picking a search result whose name is already a saved waypoint should not quietly go ahead or close the screen. The user should be asked to choose another result, the search screen should stay open, and no duplicate waypoint should appear. Second, when the device has no working Geocoder and the lookup falls back to the web service, non-ASCII place names such as "Zürich" come out garbled. They should be read as UTF-8 and shown correctly in the result list.

The search test already covers the main paths. A Geocoder result saves a waypoint ("Paris_ Texas") and finishes the activity, and an empty result list shows the invalid_address toast. It never covers picking a name that is already saved, and it never takes the web fallback at all. For the duplicate case, my understanding is that the activity should raise an alert dialog asking for another result and return without finishing. For the fallback, the response body is probably decoded with the platform default charset instead of UTF-8. That behaviour still needs a look where the reply is read, and the address-on-map path in the GPS screen reads the same kind of answer, so it needs the same fix.

To test this I want a Geocoder that fails the way an unreachable service does. Letting FakeGeocoder.results be null and throwing IOException in that case reuses the existing shadow, and I don't need a second one. FakeWeb then answers every https request with a body encoded as UTF-8. Its stream handler can only be installed once per JVM, so the body lives in a system property, and later tests just replace it.

Because null now means "fail", tearDown has to reset FakeGeocoder.results to an empty list. Otherwise one test's outage leaks into the next. In the duplicate case the test should check that the latest AlertDialog is showing, that the activity is not finishing, and that the waypoint count for "Paris_ Texas" stays at 1. In the fallback case it should read the row text at adapter position 1 and compare it exactly with "Zürich, Schweiz". An exact match is what catches a charset error.